The check-order tests only drive the main screen's check-order tab. The drawer also offers a "Check Order" entry that opens its own screen, and nothing tests that path. I want one existing scenario to reach check-order through the drawer instead. It should still prove that an unknown order and a server failure show their messages and that an unpaid hotel stay shows in red.

Today `unknownOrderAndServerFailureShowTheirMessagesAndAnUnpaidHotelStayIsRed` calls `openTab()` and `tab(main)` to get the check-order tab on `TiketTabActivity`, then types the e-mail and order id and clicks `buttonCheckOrder`. Every test goes through that tab, so a broken drawer entry or a broken `CheckOrderActivity` layout would pass unnoticed. I don't want to copy the whole scenario into a new test. Instead I'll switch just this one to the drawer route and update the class comment to say both entry points are covered.

I'll build `TiketTabActivity` and look up `drawer_list`. I find the item's position by looking up "Check Order" in the `drawer_items` array, not by using a fixed index, so reordering the menu won't break the test. Then I call `performItemClick` on that item. I take the started intent through `nextStarted(CheckOrderActivity.class)`, which also asserts which activity was launched, and build the activity from it. `getChildAt(item)` relies on Robolectric having laid out the list's children, which probably holds after `setup()`. I'm assuming the form in `CheckOrderActivity` sits in `main_frame_layout` and uses the same field ids. If so, keeping the variable names `main` and `tab` lets the rest of the test's assertions stay as they are. That still needs a check.